The order being put together (route, class, payment, pickup time, allowed drivers) is modelled as a taxi protocol message type, even though offers are matched against it and order creation builds on it. It should be a plain order model that the order streams share. Order creation should also send its request once and share that one outcome.

Today CreateOrderStream casts detailData.orderDetails to the protocol SearchRequest and wraps it in a CreateOrderRequest. That type is really the order draft, not a wire message. The driver search code, the nearby-drivers request and the create-order data all use it too, so I am moving SearchRequest into the order model package. In this file that only changes the import: the cast and the CreateOrderRequest constructor stay as they are. The other users (the search combiner, the drivers result mapper, the error handler, TaxiCreateOrderData and the request messages) switch the same way. Every remaining import of the old class probably still needs a sweep.

The second point is pendingOrder. It is the Single from client.execute(orderRequest), with a call to d() after it. That name is unclear. I am replacing it with cache() so the meaning is plain. The pipeline subscribes to pendingOrder through SingleDoOnEvent, and other code may subscribe again. cache() sends the order once and replays the same success or error to every subscriber, so a second subscription cannot create a second order.

A test should check that execute is called exactly once even when pendingOrder is subscribed twice. It should also check that a failure still reaches CancelOrderFailureHandler and that ClearPendingOrderConsumer clears pendingOrder on both outcomes.